The image list screen crashes when it opens without a list of existing contract images. Removing an image also sometimes fails to remove it from the picker's default selection, so the picker still shows it as selected. The screen should open with an empty list when no images exist, and a removed image should always be deselected.

Right now the activity reads openContractThumbUrlList and openContractUrlList from its launch and calls contractThumbUrlListAddNull.addAll(openContractThumbUrlList) directly. If the caller passes nothing, that list is null and addAll throws. Making every caller always pass a list would be fragile, so I'm defaulting both lists to empty ArrayLists right before they are used. I'm covering openContractUrlList as well because it is probably used later on the same path. With an empty list, the adapter gets just the trailing "" entry, which is the add slot.

In the click handler, removal from defaultDataArray is gated on rvImageList.getChildAt(i) != null. That ties a data index to a RecyclerView child position. Those are unrelated, and offscreen items have no child view, so matching entries get skipped. I'm dropping that check and keeping only the normalised URL comparison. Tests should cover launching with no lists, and deleting an image whose index has no visible child so it leaves defaultDataArray.